The HTTP error-handling helper depends on opaque single-letter types and members (`k0_2`, `j_2`, `it.a.i()`, `it.b`, `it.c?.s()`), so nobody can tell what it checks or parses. Rewrite it against the real Retrofit and Gson APIs so the success check, body, headers, status code and error-body parsing read clearly, with unchanged behaviour.

Right now `apiRequest` takes a lambda returning `k0_2<T>`, treats `it.a.i()` as the success test, wraps `it.b!!` and `it.a.k` in `ApiResult.Success`, and reads the status from `it.a.h`. The error body `it.c?.s()` goes through `j_2().b(...)` to build a `RequestError`. If parsing fails, it falls back to mapping the status code, starting with 401 to UNAUTHORIZED_ERROR. These map naturally onto Retrofit's `Response`: `isSuccessful`, `body()`, `headers()`, `code()`, `errorBody()?.string()`, plus Gson's `fromJson(json, Class)`. Note that Gson takes its arguments in the opposite order. I also bound `T : Any`, which fits the non-null `body()!!` result. A null body on success must still throw into the outer catch and become UNKNOWN_ERROR, and a null or unparseable error body must still reach the status-code fallback.

Other code moves together. `PostalCodeService` switches to `@GET`/`@Path` and returns `Response<JsonObject>`. The `RequestError` constructor needs `: this()` delegation and Gson annotations, and the API factory moves to plain Retrofit/OkHttp. Tests should cover a 2xx response with a body and headers, a 2xx response with a null body giving UNKNOWN_ERROR, a JSON error body parsed into `RequestError`, and a 401 with an empty body giving UNAUTHORIZED_ERROR.